The tool panels store their ControlPanel reference under inconsistent names. The field is called editor in some places, the constructor parameters are called editor, iEditor or ep, and the comments talk about "the editor". The type is ControlPanel, though, so a reader of CurveToolPanel and its sibling panels has to translate the name every time. I want the field, the constructor parameter and the comments in these panels to use one name that matches the type. Behaviour must stay exactly as it is. The point is to make the panels easier to read and to keep them consistent with one another.

CurveToolPanel keeps a private ControlPanel field named editor. Its one-argument constructor takes a parameter that is also named editor and assigns it with this.editor = editor. It then builds ActionButton, BezierCanvas, ExpandPanel and HandlePanel from that field. initComponents rebuilds the same four components from the field again. It also wires the delete-last and delete-half listeners to call editor.fireZeroEvent with "DelLastHandle" and "DelHalfHandles". The comments inherit the word too: one refers to "the editor constructor", and the initComponents Javadoc says the editor is null in the no-argument constructor. None of this is wrong, but the name doesn't match the type. The sibling panels make it worse by using iEditor and ep for the same parameter.

My plan is a pure rename. The field becomes controlPanel, the constructor parameter becomes controlPanel, and every use follows: the four component constructions in both the constructor and initComponents, and the two anonymous ActionListeners. I'll reword the comments to say "control panel" as well. I could have kept the field as editor and renamed only the parameter, but that would leave the confusion in place. Renaming the type is out of scope because other code depends on it.

The anonymous listeners reach the field by its simple name from inside inner classes, so I need to check that nothing else called controlPanel is in scope there. In the constructor, the parameter shadows the field, so the assignment has to be this.controlPanel = controlPanel. The subsequent constructions use this.controlPanel explicitly, which keeps the meaning identical. initComponents takes no parameter and refers to the field directly. Null handling doesn't change. The no-argument constructor still leaves the field null, initComponents still passes that null to the four components, and a listener would still dereference it. I'm not fixing that here; the comment just describes it under the new name.

I'm applying the same rename to FreeFormToolPanel (whose parameter is iEditor), BlockToolPanel (whose parameter is ep, used for the HvLockPanel and the background call), and LabelToolPanel, including its @param tag and Javadoc. Each should end up with a field and parameter named controlPanel and comments that match. After that I'll grep for any remaining editor references that resolve to these fields. Because the fields are private, no outside caller should be affected, though that's worth confirming.

A test doesn't need to cover much. With a stub ControlPanel, pressing the delete-last and delete-half buttons should still fire "DelLastHandle" and "DelHalfHandles" on the instance passed to the constructor. The four child components should be built against that same instance. Compiling the project is the main check that no reference was missed.